The Facebook worker classes, such as the thread that posts a score to the user's feed, still carry placeholder local and parameter names like paramFluffy, localBundle, str and localIOException. These names say nothing about what the values hold, so the Facebook code is hard to read and review. I want meaningful names throughout, with no change in behaviour.

FeedPostThread takes the Fluffy activity in its constructor. In run it fills a Bundle with name, link, caption (including the current gameState.score) and message. It posts that Bundle to "/me/feed" through fbSession.a, logs the response, and calls onFacebookError on FileNotFoundException, MalformedURLException or IOException. Afterwards it resets fbRequestState to 0. Nothing here is broken. The problem is purely the names: paramFluffy, localBundle, str and the long local*Exception catch variables hide intent. I'll rename them to activity, params, response and e. The constructor parameter then shadows the field, which is fine because the assignment already goes through this.activity. Each catch variable lives only in its own block, so reusing e in all of them is legal.

I'm keeping this to identifier renames only. I won't change the string contents, the order of the puts, the catch structure or the fbRequestState reset. The same renaming belongs in the sibling classes: PlayerNamesThread, FriendsFetchThread, UserInfoThread, PublishPermissionHandler, and the TouchSurfaceView constructor's in_eps. That way the Facebook code reads consistently. The single-letter names a, b and f come from elsewhere, and their meaning is unclear, so I leave them alone. A test only needs to confirm that the posted Bundle keys and values and the error handling are unchanged, and that everything still compiles.